In NavigationMenu, isTablet detects extra-large screens by comparing the masked screenLayout against the bare number 4. The other screen-activity classes have the same copy of isTablet. Readers have to know or look up what 4 means, and only the large check reads clearly. The xlarge check should be just as self-explanatory in every copy, with no change in which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge, while the large check on the next line uses Configuration.SCREENLAYOUT_SIZE_LARGE. The Javadoc above it already explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the code itself says the literal stands for that constant. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. The value stays 4, so the result is the same: large and xlarge still return true, and small and normal still return false. I'm not pulling in the platform's own size helpers or merging the two checks into one, because that would be more than a readability fix.

The same isTablet is copied into LoginSelection, CaptureFarmerPhotoNavigationMenu, UploadFarmerAadhaarDocs, CropSurveyNavigationMenu, DailyActivitiesNavigationMenu and LICNavigationMenu, so I'll make the same edit in each. Where an inline comment explains that 4 is the xlarge value, I'll drop that note and keep any remarks about the mask. A test should check that each screen size bucket still maps to the same tablet result.